The deleted-line check in OrderLineCopyList.isModified keeps its own counter of copies that have an original, and that counter carries no information the list lacks. I want the check written more plainly, with results unchanged, in every copy of this class.

Right now isModified walks the list and returns true as soon as a line has no original order line or differs from its original. Along the way it increments copiesOfOriginals for each line that has an original. If the loop finishes without returning, every element had a non-null original, so the counter always equals size(). The final comparison against origToCopyMap.size() can therefore use size() directly. No case changes outcome, including an empty list or two lines that share an original: both counts move together. This is a simplification only. I'm not changing the early returns or the deletion rule.

The same method appears in the other versions of this class, and I'll make the same edit in each. Tests should pin three cases against origToCopyMap: an untouched copy is not modified, a copy with a new line is modified, and a copy with one line removed is modified.